SelectActivity no longer compiles. The lookups through `delegate.findViewById` return a nullable view, and it is assigned to a non-null `EditText` or dereferenced directly. I want the activity to build again and to keep reading the numeric fields as it does today.

In `readIntById`, the result of `delegate.findViewById(id)` is assigned to a non-null `EditText` and then passed to `parseIntText`. The `contours2` value chains `.text` straight onto `delegate.findViewById<EditText>(R.id.tv_contours2)`. The delegate's `findViewById` is typed as returning a nullable view, so Kotlin rejects both the assignment and the unsafe member access. That is the build failure.

Every ID involved belongs to this activity's own layout, so a missing view is a programming error. I add a non-null assertion at both call sites. A null then fails immediately with an exception, which matches the effective behaviour before. Safe calls with defaults would silently turn a missing field into zero and hide bugs, so I don't use them. Switching to the activity's own `findViewById` would also work, but it changes more than the compile fix needs.

The `toFloat()` on `tv_contours2` can still throw on bad input. That is a separate concern and I leave it alone. A test should check that valid entries still parse, and that "0.35" in `tv_contours2` yields 35.0.